In the project/school name picker, tapping "+" opens an inline name edit row. The soft keyboard comes up, but it goes away again as soon as the list lays that row out a second time, for example while scrolling. Rows for items with any other position either come back empty or reuse a stale row that still shows another school's name. The keyboard should stay up while editing, and those other rows should never show stale content.

In getView, the branch for the edit row inflates a fresh projectNameEdit every time it runs. It copies over whatever was typed in the previous editText, then calls imm.toggleSoftInput(0, HIDE_NOT_ALWAYS) on every call. Because it is a toggle, the first layout shows the keyboard and the next layout of the same row hides it. I only want to toggle on the first edit row of a session. I can tell the first one by checking editText == null before reassigning it, and the carry-over of text stays as it is. Switching to showSoftInput would also work, but keeping the current toggle behind a first-row flag changes less. editText probably needs to be reset to null when the session ends so the next session toggles again. I still need to check that.

The position checks also fall through for other positions, so getView returns whatever convertView was passed in. That is null when nothing is recycled, or another row still showing a school's name. For those items I'll return a new empty View. Tests should check that the keyboard stays visible across two getView calls for the edit row, and that an other item gives a non-null view that is not the recycled school row.